The energy chart panel keeps a private boolean field whose name misspells LAMMPS with an extra M (isLAMMMPS). The constructor parameter is spelled correctly, so the assignment reads oddly and the typo spreads to every check that decides MD versus non-MD behaviour. Please correct the spelling so the name matches the program it refers to and is easy to search for, without changing how the panel behaves.

EnergyPanel stores two flags, isMDME and the misspelled isLAMMMPS. The constructor assigns the latter from a parameter spelled isLAMMPS. The flag feeds isMD(), the choice between "Step" and "Cycle" for the CycleAxis label, and the rule that only non-MD runs add DataType.GRADIENT by default. The misspelling changes no behaviour, but it makes a grep for LAMMPS miss these uses, and the line this.isLAMMMPS = isLAMMPS looks like a mismatch. This is one of several small naming cleanups in the chart code.

I'm renaming the field to isLAMMPS and updating every reference to it: the assignment, isMD(), the axis label, and the gradient condition. The field and parameter will then share a name, so the assignment has to keep the this. prefix or it becomes a self-assignment. The field is private, so nothing outside the class should break. I'd still run a project-wide search for the old spelling, since reflection or string lookups would not show up as compile errors. No new test is needed because behaviour is unchanged. A check that a LAMMPS run gets a "Step" axis and no gradient series would confirm that.